The semantic actions for the Type rules and for the void result-type list look up type names in ParserSym.terminalNames using hard-coded numbers such as 8, 9, 10, 11 and 17. If the grammar's terminals are ever reordered or new ones are added, these indices silently point at the wrong names. Type names should keep resolving correctly whenever the terminal numbering changes.

Right now each Type alternative sets RESULT to ParserSym.terminalNames at a literal index: 8 for the int case, 11 for bool, 10 for float, 9 for string. The ResultTypeList action adds terminalNames[17] for void. These numbers only line up with ParserSym's current terminal ordering. Any grammar edit that shifts terminal ids would make "int" come back as some other token's name with no error, and that mistake would surface much later in type checking. ParserSym already exposes a named constant for each terminal, and it is regenerated together with terminalNames, so indexing by ParserSym.INT, BOOL, FLOAT, STRING and VOID keeps the two in sync automatically.

I could hard-code the string literals like "INT" instead. That would decouple the actions from the table, but downstream code probably compares these names against terminalNames-derived strings, so keeping the lookup and swapping only the index is the least disruptive option. Nothing else needs to change as long as those five constants exist in ParserSym, which I should confirm. This file is generated, so the same edit has to go into the grammar's action code or it will be lost on the next regeneration. A test should parse declarations of each type, plus a void result, and assert that the resulting strings equal terminalNames at the matching named constant.